Inside the ribbon row binding in ViewGracenoteFree, the album title is set a second time for the artist and genre radio ribbons, with the same value it already received just above. Remove the repeated assignment so the binding is easier to read. What each row shows must stay the same.

At present the binding sets viewHolder.albumTitle from ribbonElement.getAlbumName() for every element. Then, when the ribbon title matches ribbon_radios_artista or ribbon_radios_generos, it sets the same text again before hiding artistName. Nothing in between changes the album name or the title view, so the second call has no effect. It only suggests, wrongly, that artist and genre ribbons get a different title.

I am removing just that inner setText. I keep the branch itself, because it still forces artistName to GONE, and the comment that explains this. The unconditional title assignment and the visibility line based on the empty album name also stay as they are. A test should bind an element from each of the two special ribbons and one ordinary element. It should check that albumTitle shows the album name in all three, and that artistName is hidden for the two special ribbons.